On devices whose equalizer has fewer than five bands, the app breaks when a preset is applied or band levels are read, because it always touches bands 0 through 4. Applying a saved preset should set only the bands the device really has, and any slider for a band the device lacks should show 0 instead of failing.

Today updateFrequencies calls setBandLevel for bands 0 through 4 unconditionally, and getBandLevel passes any index straight to mEqualizer.getBandLevel. On a device that reports fewer bands, for example three, the equalizer refuses levels for the missing bands, so applying a preset or filling the fifth slider fails. I am bounding the loop by both mEqualizer.getNumberOfBands() and MAX_SLIDERS. That keeps the UI's five-slider layout: if a device reports more bands than there are sliders, we never read past the frequencies array. For reads, I return 0 when the index is not below the band count, so the extra sliders sit at a neutral level. The callers probably don't need to change, but the slider wiring should get a check. I am also releasing the throwaway MediaPlayer right after taking its audio session id, since it is only needed for that id and otherwise leaks.

The test should use a shadowed equalizer that reports three bands and returns an error for band indexes 3 and up. It should select a stored preset, start the home screen, and pin two things: the first three sliders take the preset values, and the fifth slider reads 0.